A mediated native ad cannot report a star rating today, so the app's rating view stays empty even when the network supplies one. There is also no way to tell the network that an ad's assets are being taken out of a container before another ad is bound there. Both are needed so that native ad views can show ratings and be reused correctly.

MediatedNativeAd carries a headline, a body, a call to action, an icon and flags for media and video content, but nothing about a rating. CASNativeAdView now exposes a starRatingView, and the new binding helpers fill the other assets, so the ad needs a rating value to feed it. I am using a nullable Double with a getter and setter, matching the other asset fields. A primitive double would force a sentinel such as 0 for "no rating", and that value could be mistaken for a real rating of zero stars. The documented range is 0 to 5. I will state that range in the docs rather than clamp it in the setter, because adapters pass through whatever the network reports. Whether out-of-range values need guarding still needs a look where the rating is bound.

The ad already has an onRenderedInView hook that lets a network register its views. There is no matching hook for the reverse step. Once a renderer reuses a CASNativeAdView for a new ad, the old network may still hold listeners or registrations on those views. I am adding onDetachFromView with an empty default, so existing adapters keep compiling, and adapters that need cleanup can override it. The rendering controller has to call it before binding a new ad. Tests should check that the rating is null by default and round-trips unchanged, and that detach is called exactly once before a rebind.